Every desktop test class in the client test suite repeats the same setup and teardown. A fresh run starts the example server with new preferences and a new desktop file, and afterwards the desktop is closed and the server stopped. TableTreeViewTest does the same with its own twist. I want that lifecycle written in one shared place, so test classes only describe what is special about them.

Today each test class declares its own HTEServer field. It has an @Before that calls freshRun() and an @After that calls close() and then server.stop(). TableTreeViewTest is the odd one. Its @Before calls freshRun().stop() only for the fresh prefs and desktop file. It then sets hte.server to localhost:0 and starts its own HTEServer holding different rows. Its @After closes the desktop and stops that server. I'm moving this into a common abstract base class. It holds a protected server, starts it via TestSupport.freshRun() in @Before, and closes the desktop and stops the server in @After. Each test class then extends it.

TableTreeViewTest needs care. JUnit 4 runs the superclass @Before before the subclass one. So start() can stop the server the base created and reassign the protected field to its own HTEServer. The inherited @After then stops whichever server is current. That removes the class's own stop() and the @After import. SaveViewTest keeps its @Before for opening and loading but drops the server line. A test should confirm the tree view still sees the custom rows, not the example's rows, and that no server is left running.